Three problems in the calendar views' event handling need fixing. Pressing "Add another" in the schedule event dialog saves the event, but the open daily, weekly or monthly view does not show it until it is refreshed some other way. Double-clicking an empty hour in the daily view and then cancelling can alter the day being shown, so a recurring event that belongs on that day can disappear. Selecting an empty line and pressing Edit, in the daily or weekly view, opens the dialog with nothing to edit. Each action should leave the view consistent.

Each view wires its own schedBtnListener to the dialog's addButton, updateButton and removeButton. That listener is probably where the view redraws after a change. The addAnotherButton is never registered in DCalWnd, WeeklyCalendarWnd or MonthlyCalendarWnd, so an event saved through it reaches the database but not the screen. The fix is to register the same listener for it in all three constructors. I want the same refresh path as Add, not a separate one.

The double-click fault is aliasing. DCalWnd's handler for an empty hour calls dayToShow.setHours(hr) and then hands dayToShow to ScheduleEventDlg.setDate. setDate stores that exact object as calEvent.date and sets its hours and minutes. The view's own date therefore takes on the clicked hour, and later edits in the dialog can move it further. The view then works from a shifted date, which probably breaks the lookup of recurring events for the shown day. I could just drop the setHours call in DCalWnd, but any other caller of setDate would still share its Date with the dialog. So I make setDate copy the date with new Date(date.getTime()) before changing hours, and I also remove the now-redundant setHours in DCalWnd. The comment should say the caller's date keeps its hours.

The Edit fault is a null check on the wrong thing. In DCalWnd the guard tests label == null, but an empty time line still has a label, only with no user event behind it, so updateMode is called with a null event. I change the guard to test userEvent instead; that still covers "nothing selected" and icons. WeeklyCalendarWnd reads getCalEvent() from the TransparentLabel and calls updateMode straight away, so it needs its own early return when the event is null. The monthly view's edit path still needs a look for the same pattern.

The tests should pin down all three. For Add another, create an event in each view on a date a few years out, where nothing else exists. Give each a different afternoon hour so the daily view has room for it. Check the label appears in that view before cancelling the dialog. For the alias, add a recurring event with recur set to 3, show a day two weeks later, and check it is there. Then double-click the 9 am label, cancel, and check it is still there. For Edit, click the last time label in the daily view and a Wednesday line in the weekly view. Press Edit in each and assert that no ScheduleEventDlg is showing. The first two tests should restore the daily view to today.